Fragments in the coin app import the shared base fragment class under a local alias, BaseMVVMFragment, instead of its real name BaseMVVMFg. The same happens with UserVM, imported as CommonUserVM. This makes the code harder to search and read. Fragments should refer to these classes by their actual names.

Right now TempFg imports com.belrorix.common.main.BaseMVVMFg with an "as BaseMVVMFragment" alias and extends BaseMVVMFragment<FgTempBinding, DefaultVM>. MeFg and TempDetailFg use the same alias, and MeFg also renames UserVM to CommonUserVM. A search for BaseMVVMFg or UserVM misses these uses, and a reader has to look up what the alias points to. The aliases add nothing, because no local class in these files seems to clash with the real names. I drop the alias from each import and write the real name in the superclass clause and at each use, for example binding.setUserVM(UserVM) in MeFg.

This is a rename only. Nothing changes at runtime, since an alias compiles to the same class. Other fragments in the project probably use the same aliases and should be changed in the same pass, so I still need to search for every "as BaseMVVMFragment" and "as CommonUserVM". A successful compile is enough to confirm the change, and no new test is needed.